The PDF dialog dismiss listener is written against cryptic single-letter dialog types and a method named `a`. That makes it hard to read and leaves it out of step with the rest of the app, which is moving to the readable MaterialDialogs API. It should use the library's named button-callback interface, with unchanged dismiss behaviour.

Right now `PdfDialogDismissListener` implements `g_2.e_2` and overrides `a(g_2, b)`, which only dismisses the dialog after reading `PDFViewActivity.INITIAL_VALUE`. What `g_2` and `b` mean is unclear from the names. Meanwhile `LegislationDismissListener`, `SupportEmailListener` and `AuditFragment2` are moving to `com.afollestad.materialdialogs`. `PDFViewActivity` passes `DISMISS_LISTENER` to `MaterialDialog.Builder.onPositive`, so it has to be a `MaterialDialog.SingleButtonCallback`, or that call won't compile.

So I switch the imports to `DialogAction` and `MaterialDialog`, implement `SingleButtonCallback`, and rename the override to `onClick(MaterialDialog, DialogAction)`. I keep the body as it is: the `INITIAL_VALUE` read, then `dismiss()`. The singleton `DISMISS_LISTENER` stays so callers don't change. Keeping the old interface with an adapter would leave the unreadable names in place, so I drop it. Other places that still refer to `g_2.e_2` probably need a look. A test should check that tapping the positive button on the "document not found" dialog dismisses it, and that the activity then finishes through its dismiss listener.